The agreement preferences store has been reworked: its getters and setters are no longer called directly on the type but on one shared instance of it. The agreement manager still uses the old direct form for all its reads and writes, and so does the agreement settings code, so the module no longer builds. I want every caller moved to the new access form with nothing else changed. The same keys, the same defaults and the same protocol-clearing and download bookkeeping must stay, so stored flags, version tracking and cached protocol info behave as before.

Today the agreement manager object calls `getBoolean`, `getInt`, `putInt`, `getString`, `putString`, `putBoolean` and `remove` directly on `AgreementSpStore`. That matches a store declared as a Kotlin object. Those calls cover several things. `isProtocolUpdated` reads the two update flags. `checkAppVersion` compares the stored `LAST_OPEN_VERSION_CODE` with the current version code, clears both protocols when the current one is higher, and then writes the new value. `clearProtocol` drops the cached JSON and update keys before it deletes the file. The cached-info lookup reads the JSON under `SP_KEY`. The download path stores the serialized info and sets the update flag to true.

The store now exposes its operations through a shared `instance`, probably a companion-held singleton, so every one of these call sites has to go through it. I could add forwarding methods on the store's companion so that the old call form keeps compiling. That would leave two ways to reach the same preferences and hide the change, so I would rather update the callers. The edit is mechanical. Each call gains `.instance`, and the key strings, the `false`, `0` and `""` defaults, and the `!!` on the two removal keys stay exactly as they are.

The settings object needs the same treatment for `ENABLE_USER_INFO` in `isUserInfoEnabled` and `setUserInfoEnabled`. I should search the project for any other direct use of the store that would still fail to compile. I also need to look at how `instance` is created. If it needs a context or some initialization before first use, then `checkAppVersion`, which probably runs early at startup, must not reach it before that is ready.

For tests, I want to pin down the behaviour, not the access form. `checkAppVersion` should clear both protocols only when the current version code is greater than the stored one, and it should always store the current code afterwards. `isProtocolUpdated` should return `false` by default and `true` after a successful download for types 1 and 2. `clearProtocol` should remove both preference keys along with the file. The user-info flag should round-trip through its setter and getter.